When a gallery item is picked through the external-storage documents provider with a "primary" storage volume, the lookup builds a plain filesystem path and parses it as a URI. The media-store query then fails to find the item. Picking such files should resolve to the real media item.

In the "primary" branch, the code concatenates Environment.getExternalStorageDirectory() with the relative part of the document id. It passes that through Uri.parse and then hands the result to queryFirstItem. That value is a bare path with no content scheme, so querying it through the content resolver cannot match a media-store row, and mediaItem ends up missing. The fix is to turn the file into a proper media-store content URI. I'll build a File from the storage directory and split[1], then resolve it with getOrInsertMediaUri for the given mediaType. That helper probably looks up the existing row and inserts one if the file isn't indexed yet. I prefer this over reshaping the path string, because only a real content URI works with queryFirstItem.

The resolver can come back empty, for example when the lookup or the insert fails. So I only call queryFirstItem when the URI is non-null and otherwise leave mediaItem unset. A test should pin down three things. A primary document id for an indexed image yields its media item. A file that isn't indexed gets a row and is returned. A failed resolution gives no item instead of throwing.